The labelled article list has two user-facing problems. After one failed search, the list stays broken: pull-to-refresh does nothing and load-more only shows the failure footer, so the user has to leave the screen to recover. Also, tapping an article opens it only if the lookup of the current user's profile succeeds. When it does open, it can show the wrong article or stale like/collect state if the user taps again before the lookup returns. Pull-to-refresh should always retry the search, and a tap should always open the article the user tapped, with its state at that moment.

Today `showSearchFail` sets `isRefreshFailed` to true, and nothing in this screen ever sets it back. The pull-to-refresh listener wraps its whole network branch in `if (!isRefreshFailed)`. So once a search fails, pulling down only stops the spinner. Load-more, going by the existing comment, only shows the fail status. The user has no way out on this screen, even after the network comes back.

The fix I want is for pull-to-refresh to count as an explicit retry. On a connected device it should clear `isRefreshFailed` and then do the usual work: clear `mDataList`, set the footer to `LOADING_MORE`, build a `LabelSearchParas` for page 1, reset `page`, set `isPullToRefresh`, and call `getArticlesByLabels`. If that search fails again, `showSearchFail` sets the flag again, so the old failure handling still holds until the next pull. I could add a separate retry button or reset the flag in the success callback. But a success callback never runs while the refresh path is blocked, and the pull gesture is already how users retry. Resetting the flag inside that gesture is the smallest change that unblocks the screen. I'll update the comment in `showSearchFail` so it no longer says the flag is never cleared. The offline branch stays as it is.

The second problem is in `setNickNameAndHeadImgToArticle`. The call to `startArticleActivity` sits inside the success block of the `queryUserInfoById` callback, the part that reads the account's head image and bucket name. If the query fails or returns something unexpected, the header update is skipped and so is opening the article. The user tapped and nothing happened. Opening the article doesn't depend on the nickname or avatar, so the call belongs after that block. It should run on every response, and the avatar update stays conditional.

The callback is also asynchronous, and it reads the activity fields `articleId`, `valueBoolean`, `valueNumber` and `mIsCollected` only when the response arrives. If the user taps another item, or a praise or collect toggle changes those fields, before the query returns, the wrong article id or stale counts get passed through. I'll copy the four values into final locals before issuing the query and use those copies in the callback. `show` is already a final parameter, so the URL, image URL and comment count are fine as they are. `show.getCommentNumber()` is still read at callback time. That's probably acceptable, since it belongs to the tapped entity.

Some edge cases remain. Two quick taps still queue two queries and can open two activities. That behaviour is unchanged, but each one now opens the article it was tapped for. I should check that the callback runs on the main thread, or that `startArticleActivity` tolerates being called from elsewhere, since it now also runs on error responses. I haven't looked at that yet. I also need to confirm that the code that sets these fields before calling this method doesn't depend on them staying live.

Tests should pin down several things. After `showSearchFail`, a pull-to-refresh with the network up should call `getArticlesByLabels` with page 1 and reset the failed state. A failure on that retry should set the fail status again. A user-info query returning an error code should still start the article activity. And if `articleId` and the praise or collect fields change between the tap and the callback, the activity should still receive the values from the moment of the tap.